On the add-project-node screen the planned start and completion dates can be left inconsistent. Any start date is accepted, even one after the completion date already chosen. When a completion date is rejected for being before the start, the screen shows the old date but quietly keeps the rejected one internally. Separately, the submit button can be pressed again while the form is still being sent after the image upload, which risks duplicate nodes. The start date should be checked against the completion date, a rejected date should change nothing, and resubmission should stay blocked until the form reply arrives.

Right now the start picker's onDateSet calls calendar1.set(year,month,day), which keeps the time of day from when the dialog was opened. It then stores mStartTimeLong with no comparison to the end date. The end picker assigns mEndTimeLong before it compares against mStartTimeLong. So when the comparison fails, the toast appears and planComplementTv keeps its old text, but mEndTimeLong already holds the rejected value. I'll move that assignment into the accepted branch. For the start picker, I'll add the mirror check against mEndTimeLong, show "开工时间不能大于完工时间" and return without touching mStartTimeLong. That check only applies once planComplementTv has text, because before an end date is chosen mEndTimeLong probably holds nothing meaningful. I'll set hours, minutes and seconds to zero on the start. Then a start and end on the same day always pass, since the end keeps its time of day and is never earlier than that day's midnight. Milliseconds are not cleared by that call, but the end side's time of day makes that harmless.

The double submit comes from onSuccess clearing submitBool on every code. That includes label reloads (355) and the image upload reply (20840), so the guard drops while the form request is still in flight. The simplest fix is to clear submitBool only in the 20872 branch, which is the form reply. I'm not adding another flag.

The cost is that any path which ends without a 20872 reply must release the guard itself. Otherwise the button stays locked. I still need to check the failure callback and the non-200 handling of 20840 for that. A test should pin down four things: a start after the end is refused and keeps the old start; a rejected end leaves mEndTimeLong unchanged; a same-day start and end are accepted; and a second tap between the upload reply and the form reply is ignored.